The aggregated SDK's logging class is named `Logger2`. The "2" suffix means nothing and makes readers wonder whether an older, different logger is still around. We want it called plainly `Logger` in `app.ads.filter`, with every caller, including the landing page activity's WebView client, using the new name. Logging behaviour should stay exactly the same.

The logging class in `app.ads.filter` is `Logger2`. Its doc comment says output is gated by AdsManager.enableLog, and it carries tag and channel formatting helpers such as `tagOf`, `tagFactor`, `formatChannel` and `messageOf`. In this activity, `LinkWebViewClient` calls `Logger2.info` when it intercepts a URL and when a page finishes. It calls `Logger2.error` when starting the intent throws. Nothing is broken here. The name is the only issue. I'm renaming the class rather than adding a `Logger` that delegates to `Logger2`, because a second class means two entry points to keep in sync. A straight rename keeps one logger and leaves its methods and its `TAG` as they are.

Since this is a type rename, every import and every static call site has to move in the same change, or the build fails. That covers this activity, the adapters, the strategy helpers, the reporter, the device utilities, and probably more files beyond the ones I'm tracking. Before finishing, I need to check that no other class named `Logger` is imported alongside it in any file, because that would clash. I also need to search for any reflective or string-based use of the name `Logger2`. A test needs little more than a successful compile. A quick check that log output still appears only when logging is enabled is enough.